When the scratcher popup's background image fails to load, and then the fallback default background also fails, the popup closes but its wait dialog stays on screen. Closing the popup in that case should also dismiss the wait dialog, so the user is not left with a stuck spinner.

In onCreate I call WaitDialog.show(this), and the comment there says it is dismissed only in showRevealedViews, which runs once the background image has loaded. The failure path in the image load listener first retries with the default background, using ImagePaths.scratcherDialogPath("scratcher") and a new ImageLoadListener(false). If that retry also fails, the else branch just calls finish(). Nothing dismisses the dialog on that route. Since WaitDialog appears to be a shared static helper rather than owned by the activity, it probably outlives the finished activity and sits on top of whatever screen comes next.

The fix is to call WaitDialog.close() just before finish() in that final-failure branch. I also want to update the onCreate comment so it no longer claims the dialog is closed only in showRevealedViews. I am not adding a close to the first failure, because the retry is still pending and the dialog should stay up while it loads. A test should make both loads fail and check that the dialog is gone and the activity has finished. It should also check that when only the first load fails, the dialog stays until the default background succeeds.